The user-id and login-id accessors on HomeBean and UserController are probably now plain methods, so the exposure tracker and the blocked-user filter no longer build. Both should use the current accessors, and exposure tracking and blocked-user filtering should behave exactly as they do today.

In collectItem, ExposureTracker builds a key from the position and the item's non-empty user id. It records that id in times only the first time the key is seen. It then stores the item in itemsMap under the user id, so duplicate users collapse to the last position seen. BlockedUserFilter looks up the blocked set for the logged-in user, drops matching items from the passed list in place, and returns that same list. All of this reads notEmptyUserId and login2 as properties. If HomeBean now declares getNotEmptyUserId() as a Kotlin function and UserController offers getLogin(), property syntax probably no longer resolves. The odd name login2 is unclear to me. I want getLogin() to return the same value, and that still needs a check.

I am changing only the call form, with no change to the logic. Adding a compatibility property back would hide the change and leave two ways to read the same value. Every other use of notEmptyUserId and login2 across the project also needs a look. Tests should pin the current behaviour. A repeated position and user pair is not added to times twice. The same user at two positions appears twice in times but once in itemsMap, holding the later item. filterBlocked returns the same mutated list, and it returns the list untouched when the logged-in user has no blocked entries.